The drag-and-drop manager encodes the drop behaviour as bare integers. It sets 0 for a right-button drag, 1 for a Ctrl drag and 2 for a plain drag, and the drop handler switches on the same numbers. The meaning is kept only in a comment, and the same values must match in two places. I want the three modes (ask with a popup, copy, move) to be referred to by name, so the gesture code and the drop code visibly agree and are harder to break.

Today dragGestureRecognized reads the trigger event's extended modifiers. It tests BUTTON3_DOWN_MASK first, so a right drag with Ctrl held still gets mode 0, then CTRL_DOWN_MASK for 1, and otherwise 2. Each value is passed to transferable.setMode. On drop, once the id matches transferable.getId(), a switch maps 0 to a new DnDPopupMenu, 1 to controlAPI.dndCopy and 2 to controlAPI.dndMove. An unknown value falls through and the drop is still reported complete. I plan to give TransferableSEL three named int constants, ASK, COPY and MOVE, since the transferable carries the mode. They must be compile-time constants, static final int, because they are used as case labels. An enum would read well too, but it would change the setMode signature and whatever else reads the mode, which is more than this cleanup needs. Keeping ints also fits the wider move toward named constants, like EditorAction and EnvironmentLanguage codes in the menu bar.

Behaviour must not change. The button-3-before-Ctrl order stays, the "mode 0" comment becomes "still asks", and the now-redundant mode legend comment goes away. The constants should keep the values 0, 1 and 2, so the mode values the transferable stores and compares stay the same. A test should check that a right drag, including one with Ctrl held, yields ASK, that a Ctrl drag yields COPY, and that a plain drag yields MOVE. It should also check that each mode reaches the matching popup, copy or move path on drop.